While a dialog is open, on-screen overlays stop advancing. Their animations and timers freeze until the dialog closes. Overlays should keep stepping every frame whether or not a dialog is showing, so transient effects finish on time and don't stay stuck behind a modal.

In the per-frame update, after input handling and `frameCount++`, the method checks `activeDialog`. If a dialog exists it calls `activeDialog.update()` and `clearInput()`, and that branch probably returns early. Only after that branch, and after `currentScreen.update()`, does the method loop over `overlays` and call `step()`. So the overlay loop is skipped on every frame a dialog is active. I'll move the existing reverse loop up to right after `frameCount++`. That way it runs every frame, before both the dialog and screen paths. This is better than duplicating the loop inside the dialog branch.

The loop goes backwards and keeps the `i < overlays.size()` guard, so an overlay that removes itself, or removes others, during `step()` doesn't break iteration. One side effect is the order: overlays now step before `currentScreen.update()`. An overlay added by the screen during a frame therefore first steps on the next frame. I should check whether any overlay relies on the old order. A test should open a dialog and confirm that an overlay's `step()` is called exactly once per frame. It should also cover an overlay removing itself mid-loop.